The LiveDataBus test in BaseScreenTest posts on the "update_user" channel. That channel probably carries real app events, so the test could collide with app code that uses it. The test should run on a channel of its own, so it checks only the bus's lifecycle behaviour and cannot interfere with real user-update traffic.

The test sets up two FragmentActivities and observes the same LiveDataBus channel from both. It destroys one, posts "change", idles the main looper, and asserts that the open activity's observer received only that value. Right now the channel name is "update_user". That looks like a name the app itself probably uses for user updates. Anything else registered on that channel in the same process could react to the test's post, and an earlier value left on it could also reach the test's observers. The bus logic is the point of the test, not the user-update feature, so it shouldn't share the channel.

I'll switch all three uses to a dedicated name, "bus_test", and keep the observe-then-destroy sequence and the assertion as they are. The test should still show that a destroyed owner's observer is dropped and that the live observer gets exactly one "change".